The payment web view answers every HTTP authentication challenge with the configured username and password, whatever host asks. Credentials should go only to the host of the auth URL or the webpage URL. Challenges from any other host should be declined.

Right now `onReceivedHttpAuthRequest` ignores both `host` and `realm` and always calls `handler.proceed(authUsername, authPassword)`, even when those credentials are null. So any page the payment flow navigates to or loads content from gets the same credentials. The fix is to check the challenging host against the hosts we know. I'll parse `authUrl` and `webpageUrl` with `Uri.parse`, compare each `.host` to `host` case-insensitively, and call `handler.cancel()` when neither matches. Cancelling, rather than doing nothing, lets the WebView finish the request without hanging.

I'm matching on host only, not scheme, port or realm. The realm can still vary, and subdomains won't match. If a URL has no host, its `.host` is null and simply never matches. I should confirm that both URLs are non-null strings here. Tests should cover three cases: a matching host, including one that differs only in case, proceeds; a host matching only `webpageUrl` proceeds; an unrelated host cancels.